The status bar colour code in ProjectListActivityNew stores the saved colour in a variable named `statsbar`, which reads like a typo and hides what it holds. Alongside similar misspelled names elsewhere, this makes the code harder to read. The variable should have a clear, correctly spelled name, and behaviour should not change at all.

In `onCreate`, the activity reads "STATUSBARCOLOR" from prefs into a local named `statsbar`, with "#009688" as the default. If the value is " " it falls back to that same colour. It logs the value and then, on Lollipop or newer, passes it through `Color.parseColor` to `window.setStatusBarColor`. The name is unclear and does not match what it means, so I am renaming it to `statusColor` everywhere it is used in this method: the declaration, the fallback check, the log line and the `parseColor` call. It is purely a local rename, so nothing outside the method depends on it.

SendLaterActivity and ShowPhotosActivity have the same kind of fix, `cmpanyname` to `companyname`, so this belongs to one readability sweep. I am leaving the logic as it is. That includes the `statusColor.equals(null)` check, which can never be true, and the fact that an empty string is not caught. Changing either would be a behaviour change, which is outside this rename. No new test is needed. A build that compiles and a status bar that still shows the stored or default colour is enough to confirm it.